PlaybackState has no place to carry the per-prompt guidance context that voice playback needs. That context covers facilities, maneuvers, lane and road-class hints, camera or tunnel marks, prompt codes, remaining distance and navigation type. Callers have nowhere to put it. The payload field is also byte-based, while prompt data is integer codes. The state object should hold all of this so walking and driving guidance can fill it in directly.

Today PlaybackState holds only a byte[] payload plus timing and a state byte. The class comment says it is written directly by callers. The data manager is growing to build voice prompts from facility lists, maneuver codes, lane info, nearby markers (RouteSummary) and road-type segments. None of that fits in a byte array, and the prompts are integer codes like WalkStep's voiceCodes. So I'm turning payload into an int[] and adding plain public fields for each piece of context. That keeps the existing direct-write style instead of introducing accessors or a separate context class. Fixed-size arrays such as prompts (16) and facilityTypes, facilitySpeeds, facilityValues, laneNumbers and extraTips (4 each) are preallocated so the guidance loop reuses them. Their paired counts, promptCount, facilityCount and extraTipCount, say how many slots are live. roadTypes and roadTypeDistances stay null until assigned.

Every user of payload has to be checked and moved to int[]. Any code that packed bytes into it needs converting. A test should check that the default arrays have the declared sizes. It should also check that writes capped by the counts stay within bounds.